The video list screen has several small defects. In the breadcrumb path, the root element that should close the screen is matched against the "Images" label, so tapping the video root does nothing useful. The file adapter reads the music sort preference instead of following the chosen list or grid layout. The video scan ignores the user's configured video types. Deleting or renaming files always reports success even when the operation failed. A rename failure shows no message at all. Video should behave like the other media screens and report failures honestly.

Right now the breadcrumb builder in VideoListDetailActivity compares each path segment with getString(R.string.images) to decide which crumb closes the screen. That text belongs to the images screen, so on the video screen the root crumb never gets the finishing click listener. The fix is to compare against R.string.video and update the comment to match. The docs and music screens have the same mistake, and I'll switch them to R.string.docs and R.string.music.

FileAdapter sets sortType from the "sort_type_music" int preference, which has nothing to do with video. It looks like copy-and-paste, and it means the adapter's mode follows a music setting. I'll derive sortType in the constructor from the layout resource instead: 0 when textViewResourceId is R.layout.folder_file_row_list, otherwise 1. That links the mode to the layout actually being inflated and makes it independent of stored preferences. The docs adapter needs the same change. The full-storage scan also hardcodes the video extension list. I'll read the "video_types" string preference through AppHelper.getStringPreference and keep the current list as the default, so users who haven't configured anything see the same behaviour. Music and images get the same treatment with their own keys. Docs already has a targetFormats value to pass in.

For deletion, DeleteSelectedTask tries File.delete and, if that fails, FileDeleter.delete, but it ignores the result. It then removes the path from scannedPaths either way and always shows completed_successfully. I'll add a failed field to the task. When both attempts fail, I set it and continue, leaving the path in scannedPaths because the file still exists. I also set it in the catch block. The toast then picks R.string.failed or completed_successfully based on that field. FileDeleter.delete has to return a boolean for this to work, which I still need to confirm. I'll also iterate over a copy of selectedPaths, so the loop can't throw ConcurrentModificationException if that list changes while the background thread is running. Setting failed on the background thread and reading it in the callback is probably fine here, because the read happens after doInBackground finishes.

The rename path adds the new name to scannedPaths only when the rename succeeds, and says nothing when it fails. I'll add an else branch that shows a R.string.failed toast, which gives the user at least some feedback.

A test should check that tapping the root video crumb finishes the activity. It should check that a delete where neither method succeeds shows the failed toast and keeps the path in the list. It should also check that a custom video_types value changes what the scan finds. Finally, the adapter mode should follow the layout resource, whatever the music sort setting is.